The message classes such as BMProtocal$GetTimingConfigInfoRequest keep their builder and stream-parsing constructors private. Code elsewhere in the same package, like the builders and PARSER implementations, needs to construct instances directly. Those constructors should be reachable within the package, across all the BMProtocal message classes.

Right now BMProtocal$GetTimingConfigInfoRequest has two private constructors. One takes a GeneratedMessageLite.Builder and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields first, and throws InvalidProtocolBufferException. The Builder and parser code that builds or parses these messages probably sits in separate top-level classes in the same package, not as nested classes. If so, private access stops them from calling these constructors. The same pattern holds across the sibling BMProtocal message classes: UploadImageRequest/Response, ApplePushSendTokenRequest, OpLog, BindDeviceRequest and others.

I'll drop `private` on both constructors and leave them package-private rather than public. That gives same-package builders and parsers access without widening the public API. Callers outside the package should keep using newBuilder and PARSER. Constructor bodies stay the same. A compile check that the builder's build path and the PARSER's parsePartialFrom path can reach these constructors is the main thing to pin down. A round-trip serialize/parse test is also worth adding, confirming unknown fields are kept.